Story progress does not always survive a restart the way the player left it. Choosing New game and confirming should wipe story progress, yet after the game is relaunched the old stage can come back. Progress gained at the end of a level can also be lost. This includes the lines trophy, the modes 7 and 8 and hard difficulty unlocked by finishing the story on hard, and the stage reached. After any restart, the saved state should match what the player last did: a wipe stays wiped and an unlock stays unlocked.

Right now story state is split across two record stores. Slot 3 holds StoryScript.triggerFlags and GameLogic.difficulty. Slot 5 holds maxStage, maxSlot, totalScore, storyTrack and storyAltTrack. The reset branch for slot 3 clears only triggerFlags, and the branch for slot 5 clears maxStage and maxSlot. So a New game that acts on the story settings leaves the stage counters in a separate store, and loading every slot at startup can bring the old maxStage back. Each save also touches only one store, so a save of one half of the story state can leave the other half stale.

I will put all of the story state in slot 3. It will be written and read in the same order it has now: trigger flags, difficulty, maxStage, maxSlot, totalScore, storyTrack, storyAltTrack. The slot 3 reset will also zero maxStage and maxSlot. Slot 5 will no longer be written, read or reset, and the class comment will mark it as unused. I am choosing one store over saving both slots at every call site, because one store means they cannot drift apart. Old saves that still have data in slot 5 will no longer have it read, so the stage reached from slot 5 will probably not carry over.

Callers need to change along with this. Results.prepare saves slot 3 now. In GameLogic, the save after a trophy trigger really wants slot 4 (trophies), not slot 5. The slot 6 save moves to run just before Navigator.goTo, so that every level-end path keeps the flags and bonus unlock. Tests should check two things after reloading every slot. After a New game wipe, the effects should not be blocked. After a level ends, the lines trophy, flag 8, bonusUnlocked, maxStage 8 and difficulty 2 should all survive.